The initialization code that reads the advertising id on a background thread first copies the context and the logging-user-id flag into duplicate final variables with unclear names. This adds clutter and no meaning. Drop the copies while keeping the behaviour exactly as it is.

Right now, before starting the thread, the method copies applicationContext and useLoggingUserId into applicationContext1 and useLoggingUserId1. The anonymous Runnable then reads the ad id with the copied context and calls Analytics.setCampaignUserId only when the copied flag is false. These copies are the old workaround for inner classes that can only capture final locals. Under Java 8 or later, effectively final variables can be captured directly, so the aliases add nothing. The simplest fix is to reference the originals inside run(). Renaming the copies would leave the duplication in place.

This only compiles if applicationContext and useLoggingUserId are never reassigned in the method. They are probably parameters, but I still need to check the whole method body and the project's Java language level. Behaviour must not change: the same context goes to getAdvertiseID, and the campaign id is set only when logging user ids are off. A test could check that setCampaignUserId gets the ad id when useLoggingUserId is false, and is not called when it is true.